The list screens in the app, including the photo evidence list, talk to the shared pull-to-refresh layout, the recycler adapter and the swipe-row helper through names that are unclear. Some are single letters, such as the refresh trigger and the two "finish" calls, and they differ from screen to screen for the same operation: replace, append, remove, read items, close open rows. Reading or changing any list screen means guessing what each call does. Every list screen should reach these shared widgets through one consistent set of descriptive operations, with no change in behaviour.

This activity drives three shared widgets. The first is a TwinklingRefreshLayout, which it starts with P(), stops with I() and J(), and listens to through a RefreshListenerAdapter whose overrides are named h and c. The second is the photo adapter, which it fills with setList and setItems, extends with appendList, reads with getList and shrinks with removeAt. The third is SwipeItemLayout, whose handleTouch is called from dispatchTouchEvent and again with a null event after a delete. Only the Chinese comments beside h and c say that one loads page 1 and the other loads the next page. Nothing explains P, I or J except the surrounding flow.

The other list screens show the real cost. VideoListActivity empties its adapter with resetData and removes with remove. WebListActivity closes swipe rows with closeAllItems, and VideoListActivity uses closeOpenItem for the same job. WebListActivity also subclasses a listener called g_2. The same operation has a different name on each screen. I want every screen moved onto one vocabulary: startRefresh, finishLoadmore and finishRefreshing, onRefresh and onLoadMore, setData, addData, getData and removeItem, and handleTouchEvent.

One option is a private helper in each activity that wraps the opaque call, such as a refresh() that calls P(). That would tidy this one file and leave the shared widgets just as unreadable, with the differences between screens intact. Renaming the call sites onto the widgets' descriptive methods fixes every screen the same way, so I am doing that here and in the sibling activities together.

The renames collapse some distinctions, so they need care. setData has to accept both an empty PhotoEvidBean array, used when page 1 is requested, and a List, used for the first page of results and for the database list. That probably means two overloads on the adapter, and I need to check they exist. addData must still append for pages after the first. removeItem must remove by position, because the position arrives from the detail page's result intent and from the delete callback. handleTouchEvent must accept a null event, because the delete path calls it that way to close the open row. In finishRefresh I keep both finishLoadmore and finishRefreshing, in that order, since either a pull or a load-more may have started the load. isEmpty on the adapter stays as it is.

Outside this file, the adapter, the refresh layout and SwipeItemLayout have to expose these names. Any other caller of the old names has to move as well, or the build breaks. WebListActivity's import changes from g_2 to RefreshListenerAdapter. CallRecordingActivity moves its refresh calls too, and its SpaceItemDecoration import now points to the shared widget package. This activity already subclasses RefreshListenerAdapter, so only the overridden method names change here.

Because the rename is mechanical, compiling proves most of it. A test should still cover behaviour. Switching status or clearing the search triggers a refresh and loads page 1 on an emptied list. Load-more appends the next page and updates currentPage only when the list is non-empty. Swiping an item and deleting it removes exactly that position and closes the row. Returning with request code 126 refreshes the list and reloads the statistics. Batch upload and the select-all loop still see the adapter's current items.